The map screen needs a test showing that it handles files and locations opened from other apps. Two cases should be covered. A VIEW intent that points at a GPX file should load that file's track onto the map. A VIEW intent carrying a geo: URI, delivered while the screen is already open, should centre the map on the given coordinates. Without such a test, a regression in either path could ship unnoticed. Users who open a GPX attachment, or tap a location link, would land on a map that ignores what they asked for.

The existing ActivityMap2Test already drives the map screen through Robolectric. It uses addMap() to get a usable map source and idle() to let the looper run. It checks outgoing intents, such as the one that launches ActivityWptCreation with lat/lon extras, but it never checks incoming ones. I want to exercise two paths. The first is a launch intent with ACTION_VIEW and a file Uri pointing at a GPX document. The second is a later onNewIntent call carrying a geo: Uri.

For the GPX case, I write a small track file into the application's cache directory with java.nio Files.write. It holds three points, so the parser has a real segment to work with. I then build the activity with that intent. GPX loading is probably asynchronous, so a single idle call could be flaky. Instead I poll RouteTracker.getInstance().getRoutes(), up to 50 times with 100 ms idles, and then assert exactly one route. RouteTracker is a singleton, so state left over from other tests could affect this count. The test setup should probably clear it, and that still needs a look. Asserting exactly one route also catches the file being loaded twice.

For the geo case, I call screen.onNewIntent with geo:40.4,-3.7?z=12. This covers an already-running activity receiving a new intent, not only a fresh launch. The query includes a zoom parameter, so the parser has to cope with it. I idle for 300 ms, then compare mapController.getLocation() latitude and longitude against the expected values with a tolerance of 1e-6. This requires mapController to be reachable from the test package. The test needs imports for Uri, Files and RouteTracker, and no production code changes for it.